The app-walk test in StartApp launches each next screen by building the activity directly with Robolectric, not through the shared test-support helpers it already uses for launching, clicking and idling. Screen startup should go through the common helper path, so every screen starts the same way and the test stays consistent with the rest of the suite.

StartApp already imports click, idle, launch and nextStarted from StartTestSupport. When it follows the intent reported by nextStarted(), though, it calls Robolectric.buildActivity itself with the class resolved from next.component, runs setup() and takes get(). That is the one spot where the test builds an activity on its own. Any lifecycle handling or setup the support object puts around activity creation is probably skipped here, and the direct Robolectric import exists only for this call.

I plan to route it through a start(intent, activityClass) helper in StartTestSupport, passing next and the same Class.forName(...) cast, and assign the result to screen as before. I'll drop the Robolectric import, and then need to confirm start returns the Activity. Nothing changes in the tab-walking code that follows. The existing walk over each tab's tab_host is enough to check that screens still come up with their views ready.